The demos need to show images on labels, buttons and tabs, but the converter that turns demo strings into values can only give colours. There is no way to load an image named relative to a component's package from the class path. The image must also come back with its size already known, so layout can measure it.

Today JCUtilConverter only maps colour names to Color values, and returns null when a name is unknown. Rich text such as JCString can hold Images and measures them when computing its row size. So an image that comes back half-loaded would report an unknown size and throw off the layout. The demos ship their images next to their classes. Resolving the name against the component's class package and looking it up with getResource works the same from a jar, a directory or an applet, where a plain file path would not.

I build the package path from the class name and append the name. I normalise it through URI so names like "../images/x.gif" resolve, then make it absolute with a leading slash. A missing file returns null, matching how toColor reports an unknown name. I load through the component's Toolkit and block on a MediaTracker until the image is done. If the wait is interrupted, I ignore it and return the image as is. A test should check that a relative name with ".." finds the file, that a missing name gives null, and that the returned image has a positive width.